Two LiveTest cases, the snap-up purchase flow and the lucky-bag draw, call finish() on the activity they built before they end. finish() only marks the activity as finishing; it never drives it through its lifecycle. So the SnapUpActivity payment countdown and the LiveActivity lucky-bag countdown keep ticking after the test is done, and they can fire into later tests. The suite becomes order-dependent and flaky. Each of these tests should fully tear down its activity so that no timer outlives it, and the assertions should stay as they are.

Right now the snap-up test builds SnapUpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, then calls snap.finish() at the end. The lucky-bag test does the same with LiveActivity and calls live.finish(). In Robolectric, finish() sets the finishing flag but does not run onPause, onStop or onDestroy. Whatever the activities do in those callbacks to cancel their countdowns probably never runs. I think that is where they stop the payment countdown and the lucky-bag countdown, though I should confirm it in each activity. The timers outlive the test and can post work onto the main looper that a later test drains, which would explain unrelated failures.

My fix is to keep the ActivityController that setup() returns, instead of throwing it away with get(). At the end of each test I call pause().stop().destroy() on it, so the real teardown callbacks run in order. That needs an import of org.robolectric.android.controller.ActivityController. I prefer this to reaching into the activities and cancelling their timers by hand. It uses the cleanup the production code already has and doesn't tie the test to private fields. Another option is a shared @After in PartWTest, but only these two tests hold long-running countdowns. Explicit teardown at the point of use is clearer, and a short comment on each call will say which countdown it ends.

Other activities built in these tests, such as the pay screen and the live-list screen, are left as they are. If one of them turns out to run its own timer, it will need the same treatment. The existing assertions should still pass unchanged. The thing worth pinning down is that after destroy the countdown no longer fires. The most practical check is that the following tests in the class and the suite no longer fail depending on run order.